When large images are inserted or replaced on an edit page, the downscaling step often leaves them bigger than the maximum bitmap size. An image slightly over the limit, such as 3000 pixels against 2048, is passed through unscaled, and sizes between powers of two are not reduced enough. The file-decoding path also appears to pass an exponent where a scale factor is expected. Every image handed to the native layer should fit within the limit on both sides. Separately, releasing a page from two threads at once should not free the native handle twice.

All four image paths follow the same pattern. Two paths take a Bitmap and two decode from a file path with inJustDecodeBounds. Each computes d as the integer quotient of the larger dimension over maxBitmapWidth, then takes (int) log(2, d), which the two Bitmap paths use as m to scale by 1/2^m. Both steps round down. A 3000-pixel image against a 2048 limit gives d = 1 and m = 0, so it is not scaled at all. A 6000-pixel image gives d = 2 and m = 1, which yields 3000, still over the limit. The worked comment with 8192 only works because 8192 is an exact power-of-two multiple.

The fix is to round up at both steps. For d I use ceiling integer division, (x + maxBitmapWidth - 1) / maxBitmapWidth, so any overshoot counts as a full extra factor. Then I take Math.ceil of the logarithm, so the power of two is at least d. The result is 2^m ≥ d ≥ x / maxBitmapWidth for the larger side, and since the same factor applies to both sides, both end up within the limit. I also update the javadoc on log, because it says callers truncate and that will no longer be true.

In the two decode-from-file paths, skipWidth is set to (int) log(2, d), which is an exponent. It is probably assigned to inSampleSize later, and that field takes the sample factor itself. So the current code samples by 1 where it should sample by 2, or by 2 where it should sample by 4. I change those paths to store Math.pow(2, Math.ceil(log(2, d))) so the value is the power-of-two factor the decoder expects. I still need to check where skipWidth is consumed to confirm it feeds inSampleSize. I could have rewritten everything as a bit-length computation, but keeping the existing log helper and adding ceil is a smaller change and reads consistently across the four sites.

There are some edge cases. Inside the guard, at least one side exceeds the limit, so the ceiling ratio is at least 2 and log never sees zero. An exact multiple like 4096 gives d = 2 and m = 1, which produces exactly 2048. That passes because the guard uses a strict greater-than. The 8192 worked comment still holds: d = 4 and m = 2. One risk is floating-point error in the change-of-base log. If Math.log(d) / Math.log(2) lands a hair above an integer for an exact power of two, ceil would overscale by one step. Values a hair below are harmless. I should check this for the powers of two likely in practice.

The release method has a separate problem. It checks isValid() outside the lock, calls nativeRelease inside it, and zeroes ptr after leaving the lock. Two threads can both pass the outer check and release the same pointer. I re-check isValid() inside the synchronized block and set ptr = 0 there. The outer check stays as a cheap early exit, and editUndoRedoCallback is still cleared in both cases.

Tests should cover several sizes: just over the limit (3000), between powers of two (6000), an exact multiple (4096), and a large power (8192). Both dimensions should come out within maxBitmapWidth, with the expected factor of 2, 4, 2 and 4 respectively. Tests should also confirm that the file paths pass the factor, not the exponent. For release, calling it twice, or from two threads, should invoke the native release only once.